When a provider accepts or rejects a job and comes back to the job list, the list still shows the old status. Pulling the list down does not bring in the new answers either. The requester's alerts list has the same problem: a status changed on the server does not appear when the list is pulled. Pulling either list should fetch fresh data, show the current status on each row, and then stop the refresh spinner. Without this, providers and requesters see stale answers until they reopen the screen.

The provider test for accept and reject builds a new ProviderMainActivity through home() every time it opens a job. Each list it checks is therefore freshly loaded, and the test never covers what a user actually does: stay on one list, answer jobs, come back. The container_items SwipeRefreshLayout on both screens probably has no refresh listener that reloads the list, or its listener does not reload it. Each list is probably filled only when the screen is created. I still need to confirm this in the activities and connect the listener to a reload that calls setRefreshing(false) when it finishes. The spinner has to stop on a failed request as well as on a successful one, or it keeps spinning.

In the test I keep one home instance. I split open so it accepts an existing home, and the current one-argument form still works by passing home(). Robolectric has no practical way to simulate a drag past the trigger distance. So a shared pull helper in AppTestBase sets refreshing to true, reads the layout's mListener field through reflection, calls onRefresh, and waits until the spinner stops. This tests the listener the production code actually registered, not a copy of its logic. A refresh also means waitUntil is needed before reading rows, because replies arrive on other threads.

After accepting the job at row 1 and rejecting the one at row 0, one pull on the same list must show "Rejected" on row 0 and "Accepted" on row 1. Reopening row 1 must still hide the fab, so the Accept and Reject buttons are gone for a job that has been answered. On the requester side, a separate test changes an emergency's status on the server and pulls the list. It expects the first row's primary text to read "Your request has been Accepted".